Every response handler uses a handle/setClient/getClient contract, but the object passed in is the server's reply, not a client. The naming misleads readers and no longer matches the base handler. Market goods handling should follow the corrected contract, consistent with the other handlers.

Today MarketGoodsHandler overrides handle(), setClient(CommandData) and getClient() from AbstractHandler. That CommandData carries the reply body, which handle() feeds to MarketGoodsParser when it is non-empty. getClient() lazily creates an empty CommandData so it never returns null. The abstract contract is being renamed to execute(), setResponse() and getResponse(), so this file has to follow or it will stop compiling. I'm renaming the overrides and the internal getClient().getBody() call rather than keeping old-name aliases, because every sibling handler moves at once. RiskRateHandler, ClosedListHandler, MarketInfoHandler and others do, and whatever calls the handlers probably needs a look too.

Behaviour here stays the same. I keep the client field name and the lazy init. The empty-body check and the parse call are unchanged, and this handler still posts nothing through ResultNotifier. A test should check three things: setResponse followed by execute parses a non-empty body, an empty body does nothing, and getResponse never returns null.